Several view models, SongInstructionsViewModel among them, take the current-playable-task interactor as an unclearly named type, K0_2, imported from androidx.core.view. Nothing in that declaration says what the dependency is. The wanted outcome is for these view models to depend on a clearly named domain interactor type, so the code is readable and consistent.

SongInstructionsViewModel takes getCurrentPlayableTaskInteractor as K0_2, imported from androidx.core.view. That package has nothing to do with a domain interactor. The same odd type shows up in EditSongSectionsViewModel, MixerLyricsViewModel, SongChordsSettingsViewModel, ChangeSeparationOptionViewModel, MixerHostViewModel, MetronomeSpeedControlsViewModel and SongChordsNotationSettingsViewModel. I'm changing the constructor parameter to GetCurrentPlayableTaskInteractor from ai.moises.domain.interactor.currentplayabletaskinteractor and replacing the import. In this file only the import and the parameter type change. I'm not wrapping or aliasing K0_2, because that would leave the unclear name sitting in every constructor.

Callers differ in how they invoke the interactor. SongChordsNotationSettingsViewModel calls .m(), and under the new type that call becomes a direct invocation. The uses further down this view model probably need the same check and rename. The DI module that builds these view models also needs a look, along with any tests that mock K0_2. A test should confirm that this view model still reads the current task's id through the interactor and behaves the same when that value is null.